The reverification eKYC auth view no longer builds against the current tap-to-scan component. That component's callback interface, its finish listener, and its methods for starting and resetting a scan have all been renamed. This view still overrides and calls the old names, so the module fails to compile and blocks the rest of the reverification work. The view should work with the component's current API and behave exactly as it does today: the same locking on result, the same forwarding of errors and messages to its own callback, and the same start and reset behaviour.

The view implements the tap-to-scan component's callback and registers a finish listener on it. Today it overrides isScanSuccessful, onScanError and onScanMessage. In the listener it overrides onScanResult, onScanFailed and onScanComplete. It also calls startScan from startTapToScan and resetScan from resetScan. The component now uses different names. The other consumer, the end-user declaration OTP view, is moving to onAuthSuccess, onEkycSuccess, onCancel, isBiometricSkipped and setScanParameters, so this file has to follow the same set.

I want to keep behaviour the same, so I map each override by the role it fills now, not by how the new name reads. The boolean query becomes isBiometricSkipped and still returns mCallback.isScanSuccessful(). As before, it does not null-check mCallback, unlike the two message forwarders. The error hook becomes onRetryRequired and still forwards to onScanFailed. The message hook becomes onMessage. In the listener, the response-data method becomes onEkycSuccess and keeps calling lockView() first, before the nested "Success" status check. The no-argument method that only locks becomes onAuthSuccess. The completion method becomes onCancel and still calls mCallback.onScanComplete(). A couple of these pairings read oddly. A lock on "auth success" and a "skipped" query backed by "scan successful" are examples, so I should check against the component that the slots really line up, rather than assume it. startTapToScan keeps passing "A" and true to setScanParameters. resetScan keeps its null guard and now calls dismissRegistrationSheet. I also need to check whether the component now requires a separate call to actually begin scanning, since the method name suggests it only stores the parameters.

A test should check three things. An eKYC response locks the view before the status handling runs. The no-argument listener event locks the view. Cancel reaches the outer callback's onScanComplete.